Assertion checks across the reporting code go through several different helpers: some use `com.dranetor.reports.common.debug.Assert`, others `com.dranetor.reports.common.diagnostics.Assert`, and they mix `check` and `isTrue`. This makes assertion behaviour hard to reason about and hard to configure as one thing. We want every assertion, including those in the container formatter's crosstab and grand-total lookups, to go through the shared `com.jalrolor.reports.common.asserts.CrystalAssert` utility. Each check must keep its current condition, so the formatter logic behaves the same.

In this formatter class, assertions currently come from `com.dranetor.reports.common.debug.Assert`. The class imports it and calls `Assert.check(group != null)` in four methods. Each of those methods resolves a group, either a `GroupFormatObject` from `getGroup(0)` or a `CrossTabGroupObject` from `getCrossTabGroup(0)`, before it checks `hasGrandTotal()`. `getCrossTab` also calls the same class by its fully qualified name to check that the report object is a `CrossTabObject` before casting. The aim is to move every assertion onto `CrystalAssert` in `com.jalrolor.reports.common.asserts`, which is what the other files are switching to.

The smallest faithful change is to swap the import and keep the call shape the same: `Assert.check` becomes `CrystalAssert.check`. The fully qualified call in `getCrossTab` becomes the new fully qualified name. I keep that fully qualified form instead of relying on the import, so it reads the same as the other fully qualified call sites. I won't take the chance to rewrite these null checks as early returns or exceptions. That would change behaviour when assertions are disabled, and this task is only about routing. Elsewhere, `isTrue` maps to `assertTrue`. This file only uses `check`, so I don't need to think about that mapping here.

Other code needs the same treatment, including the `diagnostics.Assert` users, and one of the `debug.Assert` files also changes `ValueObject` to `Value`. I should still grep for any leftover `debug.Assert` references so the old class can probably be retired later. There is nothing new to unit test in this file. A compile check, plus a test that a crosstab with and without a grand total still formats the same way, would confirm the change is behaviour-neutral.